Status-bar setup in SelectDistrictActivity and many other activities calls ImmersionBar through cryptic single-letter methods (a, i, f). Nobody can tell what these calls do, and they are brittle against library changes. The setup should use ImmersionBar's readable, named API, and the status bar should look and behave exactly as it does now.

In SelectDistrictActivity the setup right after the location-permission request calls ImmersionBar.a(this).i(true).a(R.color.color_white).f(true).a(). Other activities use the same chain, starting from with(this). The single-letter names hide what each step does. Going by the same order everywhere, they probably stand for dark status-bar font, a white status-bar colour, fitting system windows, and the final apply step. I plan to write them as with(this).statusBarDarkFont(true).statusBarColor(R.color.color_white).fitsSystemWindows(true).init(). The arguments and call order stay the same, so behaviour should not change.

The same chain appears across many activities, both Java and Kotlin, and I am changing every one the same way rather than adding a shared helper, to keep this a pure rename. I still need to confirm that the ImmersionBar dependency exposes these named methods. I also need to search for any remaining single-letter calls. A test or manual check should confirm the white status bar, dark icons, and content inset on these screens.